The video info binder's thumbnail loading calls the image-loading library through short, unclear names, which makes it hard to tell which options are set and what each call does. It should call the library's regular, descriptive API instead, with the same behaviour: the thumbnail still fades in, is cached in memory and on disk, and is skipped when there is no thumbnail URL.

Today, when thumbnailUrl is non-null, the binder builds display options through d_2 and f_2. It turns on two flags with a(true) and b(true) and sets a displayer built from com.b.a.b.c.b_2(100). It then builds a config from view.context, initialises the loader singleton g_2, and asks it to load the URL into view.thumbnailView. Nobody can check this without knowing what each letter means. The same kind of clean-up is under way elsewhere in the project: the zip extraction code is moving to the zip4j names.

I am mapping each call one to one onto Universal Image Loader. The two flags become cacheInMemory and cacheOnDisk, the displayer becomes FadeInBitmapDisplayer(100), the config becomes an ImageLoaderConfiguration whose defaults are those options, and the last two calls become init and displayImage. I am leaving the behaviour alone, including re-initialising on every call as the comment says. Whether a repeated init is ignored or logged still needs checking. The project now also has a different ImageLoader class in com.jalrenia.reader. I do not need to check the hotspot package for a class named ImageLoader, since the single-type import would shadow it rather than the other way round. A test should check two things: a null URL triggers no loading, and a non-null URL is shown in thumbnailView.